In SegmentDownloader's handling of a relative redirect Location, the variable holding the position of the last "/" in the request address is named servicePathIndex. That name misleads readers about what it holds. Rename it for clarity, with behavior unchanged.

When a redirect's Location value has no "/" in it, the code treats it as relative to the current address. It finds the last "/" in address, falls back to the full length when there is none, and builds the new location from everything before that point plus "/" plus the Location value. The variable for that index is called servicePathIndex. That suggests it marks where some service path starts. In fact it is just the position of the last slash, and the name makes the fallback to address.length() harder to follow.

I'll rename it to lastSlash, which says exactly what the value is. The logic stays the same: the -1 check, the fallback to the full length, and the substring concatenation. The else branch that prefixes authority is untouched. The variable is local to this block, so nothing else needs to change. Any existing tests of relative redirects should pass unchanged, and no new test is needed for a rename.